Sharing a post as a short link is written against single-letter calls whose meaning is unclear (a chain of `a()`/`b()` calls, `task.b()`, `task.d().a()`), cast to oddly named listener types. Nobody can read it or tell which Firebase Dynamic Links or Play services Tasks methods it means. It also won't line up with the documented SDK.

The post-sharing helper should use the documented, descriptively named Dynamic Links and Tasks API. Sharing behaviour stays the same:
- a progress dialog covers the wait;
- a short link is shared with the post title and image;
- nothing is shared when no short link comes back.

This matters so the code is clear and stays in step with the other share helpers.

Today `PostShareHelper` shows a progress dialog and builds a dynamic link from `shareBody` under the prefix "https://links.example". It attaches a failure listener that calls `hideProgressOnError` and a completion listener bound to the activity that calls `handleShareLink`. That handler dismisses the dialog on success. It shares only when both the result and its short link are non-null, filling `EXTRA_TEXT` with the `share_msg_subject` string, the post title and the link, and `EXTRA_STREAM` with `bmpUri`. Every step goes through names like `b_2.a()`, `g.h`, `task.b()` and `task.d().a()`, which say nothing about intent.

I want each call mapped onto its documented counterpart without changing what happens:
- the entry point becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()`;
- the builder calls become `setLink`, `setDomainUriPrefix` and `buildShortDynamicLink`;
- the listeners become `addOnFailureListener` and `addOnCompleteListener`, bound to the activity;
- the task checks become `isSuccessful`, `getResult` and `getShortLink`.

The alternative is to leave the code alone, or to add comments explaining the letters. That still leaves it tied to unclear names, and the sibling helpers (`ShareHelper`, `InvitePopup`) are moving to the same readable API, so I keep the three consistent. That includes the same import block, even though `DynamicLink` is only needed where Android parameters are set. I keep the explicit `OnFailureListener` and `OnCompleteListener<ShortDynamicLink>` casts on the lambdas to match those files and avoid any overload ambiguity. The `handleShareLink` parameter becomes `Task<ShortDynamicLink>`.

The edge cases stay as they are:
- A successful task with a null result or null short link shares nothing.
- On failure, the failure listener already dismisses the dialog.
- The `catch` block dismisses it if building throws.

I need to confirm that the else branch of `handleShareLink` still dismisses the dialog too. The build file probably needs a look to make sure the Dynamic Links and Tasks dependencies expose these public names. Any other callers of the old forms also need checking.

A test should pin down three things with a stubbed task:
- A successful task with a short link produces the subject, title and link text plus the image stream.
- A successful task whose short link is null starts no chooser.
- A failed task leaves the progress dialog dismissed.